Running a stocks query in a given browse mode has no effect: the statement is always created with the connection's default result set type, whatever mode the caller asks for. The statement should honour the requested browse mode, so callers get the cursor behaviour they expect (for example, scrolling).

The execute entry point closes old statements and then calls prepare(browseMode). Only after that does it store methodName and arguments. The prepare path builds the SQL from patternTemplate and calls connection.prepareStatement with just the SQL string, so the browseMode value is never used. Also, because prepare runs before this.arguments is set, it probably reads the previous call's arguments when filling queryArgument, or null on the first call. I want to move the prepare call after both fields are assigned so it sees the current request.

To honour the mode, I pass browseMode as the result set type to the three-argument prepareStatement, with ResultSet.CONCUR_READ_ONLY, since these are read queries. This assumes browseMode holds a valid JDBC ResultSet type constant. I still need to check what callers pass. If ResultSet is not yet imported, I have to add the import. A test should check that the statement's getResultSetType() matches the requested mode and that a second call with different arguments uses its own arguments, not the previous ones.